The login screen no longer builds against the reworked shared helpers: the web page, phone check, request, JSON and send-code utilities it calls have been reshaped. It needs to compile again and keep its current behaviour: the agreement and privacy links open in the web screen, and phone and code checks work as before. There is also a flow problem. Once login and push binding succeed and the main screen comes to the front, the login screen should close. At present it only refreshes itself and stays in the back stack, so pressing Back from the main screen returns to it.

LoginActivity reaches into several shared helpers. The two ClickableSpans for 《用户服务协议》 and 《隐私权政策》 build their intents through WebActivity.intentFactory.createIntent. Phone validation in isFormValid, initToolbar and the login_get_code click goes through StringTool.decimalFormat2.isValidPhone. The login request passes isShowLoading and tag to requestWithToken. The response is parsed with an extension on bean.data. sendCode takes the activity as its first argument. Those entry points have changed shape elsewhere, so this file has to follow. The calls become WebActivity.newWebIntent(url, ""), StringTool.instance.isValidPhone, fromJson(bean.data, LoginBean::class.java) as a plain call, and sendCode(phone!!, true) without the context argument.

The request maps change from MutableMap<String, String?> to MutableMap<String, String> for both request 167 and request 112, which points to the request helpers now expecting non-null values. For 167 that is fine, because phone has just passed isValidPhone and msgCode is returned early on when it is unusable. requestProtocol is the case I need to check. The comment there says agreement_v is null when no version has been stored yet. Whether SpUtil.getString's declared type allows it to go into a String-valued map, and what the request helper does with such a value, still needs a look. I don't want the first launch, with nothing stored, to start failing.

The new named arguments on requestWithToken are refresh = true and token = phone, replacing isShowLoading and tag. Passing the phone under a parameter called token is unclear from the name alone. I want to read the helper's new signature and confirm which parameter now carries what the old tag carried, and that the loading indicator still shows. Simply renaming the arguments to whatever compiles could silently change the behaviour.

The behavioural part is the push-binding success callback. Today it starts MainActivity with IntentHelper.createReorderToFrontIntent and then calls refreshPage(), which leaves the login screen alive under the main screen. Calling finish() there instead closes it after the hand-off. The failure path stays as it is: per the comment, the user remains here with the error shown while the token is already saved. Finishing from the callback also interacts with the destroy logic. The comment in initToolbar says the stored phone is cleared on destroy if no login happened. loggedIn is set to true before the LoginBean is parsed, so a finish after a successful login probably keeps the phone. I still need to confirm that the destroy path checks that flag.

I prefer finish() to relying on the reorder intent's flags to drop the screen. The intent only brings an existing MainActivity forward and does nothing to the activity that launched it. Routing through the application's activity tracker to close LoginActivity by class would reach the same result less directly.

A test should cover the following. After a successful push bind, the activity is finishing and MainActivity is the started intent. After a failed bind, it is not finishing. A valid phone and code send request 167 with vcode and phone in the map. An invalid phone shows R.string.login_error instead of requesting. The protocol request behaves sensibly when AGREEMENT_V has never been stored. Each span opens the web screen with its own URL.